Scheduling one kind of feed-sync alarm silently overwrites any other pending alarm, because every alarm resolves to the same broadcast and the newest message replaces the previous one. Different kinds of alarms should coexist, so each fires with its own message and none gets lost.

Right now createPendingIntent builds an Intent for FeedSyncReceiver, puts the message in an extra, and calls getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android does not use extras when deciding whether two PendingIntents match. So every call returns the same PendingIntent, and the flag just rewrites its message. If an alarm of one kind is set, or cancelled, it hits whatever other kind was already scheduled. Since the message already names the kind of alarm, I'll make it the Intent's action as well. Action does take part in matching, so each kind gets its own PendingIntent, and repeats of the same kind still update in place. Varying the request code would also work, but it needs a made-up mapping from message to number, and the action needs nothing extra.

Next I need to check the callers. Cancelling has to rebuild the intent the same way, through this same helper, or it won't match anymore. FeedSyncReceiver probably reads the extra; the extra stays, so it should be unaffected. I also need to check whether the receiver is registered with an intent filter that the new action would break. A test should schedule two different messages and confirm both PendingIntents exist and stay distinct, and that scheduling the same message twice still gives one.